The wiki holder classes built on AbsWikiBindingVH (the text holder and the tool holder, among others) cast `this.mBinding` to their own binding type every time they touch a view, as in `((ItemGameWikiTextContainerBinding)this.mBinding).llMore`. The base class already knows each holder's binding type through its generic parameter, so these casts repeat that information and make simple view updates hard to read. Holders should reach their views straight through `mBinding`, with no casts. Visibility rules, the "more" button and view population must behave exactly as they do today.

TextHolder extends AbsWikiBindingVH<ItemGameWikiTextContainerBinding>, but every use of mBinding casts explicitly first. onMoreClick hides llMore and calls updateView. The item-building code adds each child root to llGameWiki. updateView clears llGameWiki and reads llMore's visibility to decide whether the list is limited to three rows of two items. The bind path hides llMore when the list has six items or fewer, and it wires llMore's click listener. Each of these statements carries the same redundant cast.

Because the generic parameter is present, mBinding is probably already declared as the type parameter in the base class. That would make the casts pure noise, and I can replace them with this.mBinding.llMore and similar. I need to check that the field really is typed by the generic parameter and not by a raw ViewDataBinding. If it is not, the fix belongs in AbsWikiBindingVH's declaration, not in each holder. The other obvious route is a local variable holding the cast binding in each method. That still keeps a cast per method and does nothing to fix the typing, so I prefer dropping the casts everywhere.

The change has to go across every subclass so they stay consistent. ToolHolder gets the same treatment for llMore, llStyle1Container, llStyle2Container, llGameWikiStyle1 and llGameWikiStyle2. Other holders probably need it too. I'll leave the PatchProxy guards and their numeric ids alone, along with the visibility constants 0 and 8. The row math, the Math.min(rowCount, 3) limit and the size() <= 6 threshold also stay as they are. This is purely a typing cleanup.

The risk is small. If the generic type turns out wrong for some holder, the compiler will reject the field access, which is better than the ClassCastException at runtime that a wrong cast would give. Tests should confirm that behaviour is unchanged. With more than six items and llMore visible, only the first three rows show. Clicking more hides llMore and rebuilds the full list. With six items or fewer, llMore gets hidden when bound. Rebinding the same data object does nothing.